The Actor accessor for an actor's current, modifiable stat array is named getShadow, which says nothing about what it returns. It should read as what it is, the current stats, so that skill, buff and battle code is clear. Behaviour must not change.

Actor's getShadow simply returns its stats array, the live values that skills and buffs adjust and that combat reads, as opposed to getBaseStats. This skill adds strBonus, defBonus and spdBonus to indices 3, 5 and 7 in begin and takes the same amounts back off in end. The name "shadow" suggests a copy or a hidden layer, and that misleads anyone reading it. I'm renaming the accessor to getStats and leaving its body alone. I'm not adding an alias, because a second name for the same array would keep the confusion going.

Because the method is renamed rather than overloaded, every caller has to move with it. That covers this skill, StatBoost, StatDebuff, Buff, StatBuff, PercentBuff, DamageAction, the stat-6 sort in BattleController, the critical-chance check in BattleScreen, and BattleTest. Comments that say "shadow stat" should say "current stat". Nothing about which indices are touched or how much is added changes, so begin/end symmetry is preserved. The existing tests are enough once they use the new name: they should still compile and pass unchanged in substance, including damage values and the boost reverting.